Two display bugs in the match list. First, the extra-time/penalty summary under a match can start with a stray comma when its first part is empty, giving text like ",120 min, …". Second, matches that are cancelled or otherwise not playing show tv_time, but the time shown is not their own. Because list rows are reused, it can be another match's start time, or blank. Each row should show its own match's start time wherever tv_time is visible, and the summary text should never start with a separator.

The summary builder appends each optional piece (ropund1, time2, ropund2, keep) with a leading comma, assuming something already sits in sb. When the earlier pieces are empty, the first piece that is present still gets a comma, so the text starts with ",". The fix is to add the separator only when sb already has content. That handles every mix of empty and present pieces, and it avoids a separate "first item" flag. The later rule stays as it is: text appears only when an extra-time or penalty piece exists, and otherwise the view is hidden and "" is returned.

The stale time has a different cause. In the bind logic only the NOT_STARTED branch sets tv_time's text from match_time_timestamp. The non-playing states, CANCELLED among them, make tv_time visible but never write to it; the comment above them even says they do not set tv_time text. Holders are recycled, so such a row shows whatever the last bind left there. That may be another match's start time or an empty string.

I could copy the timestamp formatting into every non-playing branch, but that repeats the same lambda several times and is easy to miss when a state is added. The code already has a reset block that runs before the when, for homeYellow and ll_score_corner, because of recycling. Setting tv_time there puts it with the other per-bind resets. NOT_STARTED then keeps only its tv_type and visibility calls, and the non-playing states get the correct time for free. States that hide tv_time are unaffected by the text, though I should check whether any playing state writes its own text to tv_time later in the when. If one does, its value still wins, since it runs after the reset. The formatting rules stay as they are: a null or 0 timestamp gives "", a negative one gives " - ", and a positive one gives "yyyy/MM/dd HH:mm". I also need to update the comments on the reset block and on the non-playing states so they no longer say tv_time is left untouched.

A test should bind a NOT_STARTED item to a holder, then rebind the same holder with a CANCELLED item that has a different timestamp, and assert that tv_time shows the second match's time. It should also check the null/0 and negative cases. For the summary, it should build with empty earlier pieces and a present later piece, assert there is no leading comma, and assert the separators between several present pieces are unchanged.